When a duplicated attendance respondent is saved from the preview screen, the workshop and date reference answers are filed under the farmer ID question. Each answer should be stored against its own question, so the attendance survey keeps the correct workshop and date values instead of mixing them up.

In PreviewFragment, inside the try block, three reference responses are saved for the duplicated respondent: farmer ID, workshop ID and date. Each call to saveReferenceQuestionResponse takes a response value, the Question fetched for that template, the respondent ID cast to int, attendanceSurveyID, and a question ID as the last argument. All three calls pass farmerIDTemplate.getQuestionId() as that last argument. The Question objects are already fetched from workshopIDTemplate and dateTemplate, so this looks like a copy-paste slip. The workshop and date rows probably end up keyed to the farmer question, which is likely to collide with or overwrite the farmer answer.

The fix is to pass workshopIDTemplate.getQuestionId() and dateTemplate.getQuestionId() in their own calls. I could instead read the ID from the fetched Question, but using the template keeps all three calls the same shape. A test should save a duplicate and check that three separate responses exist, each under its own template's question ID.